The "not installed" toasts in the share screen and the image-loading screen pass the bare number 1 as the toast duration. A comment has to explain that 1 means a long toast. The durations should be stated with the framework's named values, so readers see the intent directly and lint tools stop flagging the calls. What users see should not change.

In the share handler of SaveImage, each branch (WhatsApp, Facebook, Instagram, Hike) sets the target package on shareIntent, calls startActivity, and catches the exception to show a Toast with the literal 1 as its duration. The only reason anyone knows that 1 means LENGTH_LONG is the comment above the WhatsApp setPackage call. ScrachImage has the same pattern in its "Photo can't be read" and "Image can't be saved" toasts. The fix is to pass Toast.LENGTH_LONG at every one of these call sites. That constant's value is 1, so behaviour stays the same, and the part of the comment that decodes the number can go. The rest of the comment, about setPackage limiting the intent and the ActivityNotFoundException, stays.

Another option is to wrap the toasts in a helper. For six one-line calls that adds indirection without much gain, so I'll substitute the constant inline. I'm leaving the message wording ("doesn't installed") alone because that is a separate copy change. The "more" branch and any other Toast calls in the project probably need a quick look for the same literal. No logic changes. A reasonable check is that each failure path still shows a long toast, for example by confirming in a test or a manual run that a missing package still produces the message.